On the manager list screen, a failed network request does nothing visible, so the user gets no feedback. Also, when a member has no photo, their row can show another member's avatar as rows are recycled. Failures should be announced, and photo-less members should show the default avatar.

The request callback's onFailure is empty, so when loading fails the list just stays as it is and nothing tells the user why. I'll show a short Toast from onFailure with a network-failure message, using ManagerListActivity.this as the context and LENGTH_SHORT. Showing a toast is the smallest visible fix and fits a one-off failure. A retry or empty-state view would be more than this needs.

In the adapter, Picasso loads into member_icon only when photo is non-empty. In every other case the ImageView is left alone. Because convert views are reused through the view holder, a row with no photo keeps the previous row's bitmap. Worse, a Picasso request still in flight for the old row may land later and overwrite it. So in the else branch I'll call cancelRequest(member_icon) first and then set R.mipmap.ease_default_avatar. Setting the resource without cancelling would still race with the pending load. To test, scroll a list that mixes members with and without photos and check that the ones without photos always show the default avatar. Separately, simulate a network failure and check that the toast appears.